The service order details screen reads its values from a parcelable display object whose field names do not match what they hold. The doctor name sits in `remark`, the patient name in `detail`, the telephone number in `image`, and the order and pay statuses in `serviceType` and `serviceId`. The screen is right today only because it knows these quirks. Anyone changing either side is likely to show the wrong value. The fields should be named for what they carry, and the screen should read them by those names, with nothing shown on screen changing.

The constructor of the display object copies several order values into fields with unrelated names. `orderId` gets `orderSn`, `serviceType` gets `orderStatus`, `serviceId` gets `payStatus`, `remark` gets `doctorName`, `detail` gets the patient name, and `image` gets the telephone string for type 1 only. The javadoc even warns that fields receive values "whatever its own name suggests." The details activity then calls `parseServiceOrderStatus(serviceOrder.serviceType, serviceOrder.serviceId, serviceOrder.serviceStatus)`, which reads as if it passes service data but really passes order status and pay status. I rename the fields in the display class to `orderSn`, `orderStatus`, `payStatus`, `doctorName`, `patientName` and `telephone`, and update the activity to match. The alternative is to keep the names and add more comments, but that leaves the trap in place.

`serviceStatus` still holds `shippingStatus`, and `displayType` still holds the order's `serviceType`, so I keep them and document them. The argument order to `parseServiceOrderStatus` and the telephone row's `displayType == 1` check stay the same. Parcel write and read order has to follow the renames. That code probably uses positional writes, so it only needs a check to confirm no field was reordered. Any other readers of the old names also need a look. A test should build a type 1 order, parcel it round-trip, and check that each field, including telephone, lands under the right name.